Fetching version info from a BTS is broken in three ways. When it has to recurse into a sub-node, it reinitialises the file getters for the parent address. When one getter reports a wrong element, it stops instead of trying the remaining getters. A processing failure with no listener attached crashes, and otherwise falls through after reporting. Version fetching should try every candidate, target the right node, and fail cleanly.

Three independent defects sit in the version-fetching flow. First, when the XML nodes show that the version info lives on a sub-node, the recursive runBTSFileGetters call receives subIp as its target but builds its getters with initBTSFileGettersForRecursiveCall(ip). So the recursion probably queries the parent again. I'll pass subIp to both. Second, in the getter loop, a result whose compatibility is WRONG_ELEMENT, with i below numberOfGetters, is stored in lastSuccessfulResult and then the loop breaks. That is the same exit as the "correct element" branch, which defeats the "maybe next one is correct" intent. It should continue to the next getter while still remembering the last result as a fallback.

Third, in the GetInfoException handler's error branch, commListener.versionFetchingFailed is called without a null check, even though commListener can evidently be null in other paths. Execution then carries on past the catch. I'll guard the call and return, matching the sibling branch that already returns. A test should check three things: a recursive fetch hits subIp; a WRONG_ELEMENT first getter leads to the second getter being tried; and a processing exception with a null listener neither throws nor proceeds.